In the notification display screen, every view lookup in onCreate still carries an explicit cast to TextView or ImageView. These casts are redundant, because findViewById already infers the field's type, so they clutter the setup code and draw lint warnings. Drop them here, and in the matching price display screen too, with no change in behaviour.

In onCreate, after setContentView, the activity assigns titleTvRef, msgTvRef, regIdTvRef, mobTvRef, notificationImage and, further down, dateTvRef. Each assignment wraps findViewById in a cast: (TextView) for the text fields and (ImageView) for notificationImage. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are pure noise. I remove only the casts. The IDs, the assignment order, the click listener on mobTvRef and the date formatting all stay as they are. PriceDisplay has the same pattern for its price, regId, mob and date views, so I clean it up at the same time to keep the two screens consistent.

The main thing to confirm is that each field is declared with its concrete type, TextView or ImageView, and not as View. If a field were a View, the assignment would still compile, but later calls like setText would not compile. The compile level also needs to support the generic signature. There is nothing to unit-test beyond a clean build, plus a quick check that both screens still inflate and bind without a ClassCastException.